On Android 11 and later, when the app lacks all-files access, fetching a plugin opens the permission settings screen and then leaves the flow hanging. It never moves on and never fails. The flow should end with a clear error in that case, so callers are not stuck waiting.

In FetchPluginTask, the all-files-access branch checks Build.VERSION.SDK_INT against R and Environment.isExternalStorageManager(). If access is missing, it starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent with FLAG_ACTIVITY_NEW_TASK and returns. The comment there says this plainly: it calls neither next() nor error(), so the flow waits. Nothing resumes it after the user grants access, so in practice the flow just stalls.

I'll keep the settings intent so the user can still grant access. Right after it, I'll call dispatcher.error with a "no all files access permission" message before returning, and update the comment to match. Another option would be to resume the flow once permission is granted. That needs a result callback, which mContext may not support because it is not necessarily an Activity, so failing fast is simpler. Whoever consumes the flow's errors probably needs a look to make sure this message surfaces sensibly. A test should pin down that on API R or later without the permission, error() fires exactly once and next() is never called.